The main window and the Find dialog both use the spinning "searching" label from the shared package. The rest of the UI uses app.ui components, so this one sits outside and pulls in a cross-package dependency. The busy indicator should come from the app's own UI package and look and behave the same as it does now.

Today MainFrame imports shared.BusyLabel and uses it as the type of its placeholder field. In showPlaceholder it builds the label with BusyLabel.SEARCHING_TEXT, top-aligns it, places it in detailFrame and wires up key forwarding. FindDialog relies on the same class. It creates a label with a blank text and a null icon, and later calls showProcessingIcon() and setText with SEARCHING_TEXT when a search starts. The goal is to take these usages off the shared class and point them at an animated label in app.ui.

The least risky route is a straight swap. AnimatedLabel needs to keep the same surface these callers use: a String constructor, the SEARCHING_TEXT constant, showProcessingIcon, and normal JLabel behaviour such as setIcon and setVerticalAlignment. I won't rewrite the call sites to fit some other API. That way only the import, the field type, the constructor call and the SEARCHING_TEXT references change. I still need to check whether anything else references BusyLabel before I remove it. A quick manual check should confirm that the placeholder still animates and that the Find dialog status toggles correctly.